The risk-assessment (测评) screen has three problems. When it is opened in result or review mode, it sometimes shows the personal-info view instead of the expected page. After a partial submit, a second press of submit can reuse the answer string left over from the earlier attempt. In the question list, recycled rows can show extra option buttons left over from a question that had more choices. All three need fixing so users see and submit accurate answers.

In the startup branching, the personal-info view is shown whenever client_id is set, danger_name is "false", and neither iszgcp nor iscfcp is passed. That check ignores pageState, so pageState 1 or 2 (the result/review states, which the later branch already excludes from querying results) can still land on the info view. I'll also require pageState to be neither 2 nor 1 there, so those states fall through to the else branch. In the committext handler, paperAnswer is a field that is only reset when an unanswered option turns up in the loop. I'll clear it at the start of each submit so every press builds the answer from scratch rather than building on or reusing stale state.

In the adapter's getView, the cleanup of surplus RadioButtons sits inside the per-option loop and removes at most one child per pass. A recycled row whose optionGroup has many more children than the new question has options can keep some extras. A while loop that trims the group down to optionTexts.get(postion).size() before the loop fixes this. The in-loop check then becomes redundant, but it is harmless, so I'll leave it. Tests should cover scrolling from a question with many options to one with fewer, a double submit after an incomplete attempt, and opening the screen with pageState 1 or 2 while danger_name is "false".